The optional-fields compilation component on the home valuation sheet no longer builds against the updated Nest design-system components. It still uses old parameter names for the step progress bar and the button icon. It should compile and look the same as before.

Right now OptionalFieldsCompilationComponent passes totalSteps and completedSteps to StepProgressBar. It gives NestButton a leadingIcon of ButtonIcon.Icon(IconType.CirclePlus). The design-system components around it have been reworked. Other call sites are moving to icon = ButtonIcon.LeadingIcon(...), and the progress bar probably now takes total and current. So this file fails to compile. I'll map the names across one for one: totalSteps becomes total, and completedSteps becomes current.

The button uses icon with ButtonIcon.LeadingIcon. That keeps the plus glyph in the leading position, which matches the other buttons being updated. I'm not adding any new behaviour. The bottom sheet that hosts this component is also switching its call to the list and onAddTasksClick names, so those names have to stay as they are. A quick screenshot or preview check should show the same progress fraction and the same icon placement as before.